When a user taps the red-envelope select button on the investment detail screen while the amount field is empty or holds something that is not a whole number, the app crashes. Such a tap should just do nothing, so a stray tap cannot take the app down.

Right now the click handler strips commas from the text in the amount input and hands it straight to Integer.parseInt. An empty string, a decimal such as "100.5", stray letters, or a value too large for an int all throw NumberFormatException, and nothing in the listener catches it, so the click crashes the activity. The existing comment even admits this. The fix I want is to wrap only the parse in a try/catch for NumberFormatException and return early. Then setAmount is not called and neither MyRedBagAboutInvestActivity nor its intent is touched on bad input.

I am deliberately keeping this silent rather than adding a toast. The branch above already shows an ExclamationToast for "no red bags", so a toast would also be possible, but the requirement is simply that the tap does nothing. A test should confirm that empty, decimal and overflowing input leave the amount unchanged and start no activity, and that "1,000" still parses to 1000 and proceeds.